Code that stores boolean preferences or reads the current user's id calls `putBoolean2` and `getUserId2`. Those suffixed names are unclear and sit beside plainer ones. Callers should use `putBoolean` and `getUserId` instead, with the same stored keys and the same behaviour, so the code is easier to read.

In this activity, toggling concise mode stores the flag with `AppPrefs.getInstance().putBoolean2("CONCISE_TOPIC_MODE", conciseMode)`. `initContent` reads that flag back on the next start. The login guard checks `GroupUtils.getUserId2() == 0` before showing `LoginActivity.showLoginRequiredDialog`. The "2" suffix says nothing about how these calls differ from `putBoolean` and `getUserId`, which other code already calls. I point the callers at the plain names. I don't add another wrapper on top.

The same keys must be kept, such as "CONCISE_TOPIC_MODE", "SPLASH_INTO_MENU", "isAgree" and "Has_Say_Hello_…". Values that are already saved must keep being found. I still need to check that `putBoolean` writes to the same store `putBoolean2` did, and that `getUserId` still returns 0 when nobody is logged in. If not, the login check here breaks. The same rename has to reach every other caller, including the settings screen, chat messages, the user repository and the tests. Then the suffixed methods can probably go. Tests should confirm that a toggled flag survives a restart, and that a logged-out user still gets the login dialog.